The returning-player login test does not cover a player who switches accounts and then logs in again by one-click with the same phone. That path should bring back the same account: the same uid, no new user on the server, and no extra registration event for analytics. Without a test, a regression could quietly create duplicate accounts or inflate registration numbers, so this case needs to be pinned down alongside the existing returning-player steps.

The test currently walks a returning player through several steps in order: one-click login, then the saved token, then a refused token, then account and password, then the saved accounts. After the saved-token step it checks the uid, that the evtelix server saw "account/login/token", that the page is finishing, and that the AppLog event count still equals `registers`. Nothing checks what happens when `JqGame.switchAccount()` forgets the token and the player signs in again by one-click. I will add that as its own step, right after the saved-token step and before the refused-token one. The later steps probably still hold, because the new step ends with the player logged in again, but I need to check that.

There is a timing snag. EvtelixPlaySdk drops a relogin that comes within 1.5 s, and that is measured in real time, so advancing Robolectric's clock does not help. A plain `Thread.sleep` of just over that is the honest way, and the test method then has to declare `throws Exception`. The logout is asynchronous, so after `switchAccount()` I wait until `SdkGlobals.uid` is empty before calling `JqGame.login` with `LoginJobTest.result`. The step should then assert three things: `awaitLogin()` returns the same uid, `server.fuse.users()` still equals `users`, and `AppLog.events.size()` is unchanged, meaning no second registration was reported. I will also update the class comment to describe the new step.